The long-valued state holders used for the player's position, duration, progress and the song list's color scheme are typed everywhere as an opaque `er2`. Nobody reading a constructor signature or a field can tell what these holders are for. In one class's documentation, the holder appears as a bare type next to MutableState and AnimatableValue. The wanted outcome is one consistent, descriptive type name for this mutable long holder across the song list, player overlay, key handling and MV player code, so the signatures document themselves. No behaviour changes.

Right now `SongListLambda` stores `colorScheme` and `fallbackScheme` as `er2`, and its long constructor takes both as `er2`. The other classes in the player do the same. `PlayerOverlayContent` uses it for `progressState`, `positionState` and `durationState`. `KeyEventHandler4` uses it for `duration` and `lastPosition`. The `MvPlayerKt` seek helpers (`resetAndPlay`, `applySeekTo`, `seekTo`, `seekRelative`) take `positionState` with it too, and all but `resetAndPlay` take `durationState`. The overlay's comment says its `g()` yields a Long, so this is a mutable long-value holder that sits beside MutableState and AnimatableValue. The name `er2` is unclear and says none of that.

I'm giving the type the name MutableLongValue and updating every use in the same pass, not adding a wrapper or alias. A wrapper would put a second type into signatures that pass the same instance between classes. That would break the sharing the overlay's comment relies on, where the same holders go to every handler and to the bottom bar lambda. A straight rename keeps one object identity flowing through constructors and helper calls.

In this class only the two field types and the two constructor parameter types change. The constructor assignments and the parameter order stay as they are, so callers that build `SongListLambda` only need their argument types to line up. The prose comment in `PlayerOverlayContent` that names the holder types has to be updated as well. The renamed class itself, and every place that creates these holders or calls the seek helpers, still needs a look so nothing is left referring to the old name. The other opaque types, such as `y64`, `wt0`, `ge0` and `u11`, are out of scope. Since behaviour is unchanged, the test is simply that the project compiles. A seek through `seekRelative` should still update position and the seek counter as it does today, and the song list should still read its color scheme values as before.